The experience dialog talks to its disposables through the unclear single-letter methods `b()` and `a()` instead of the `Disposable` API's `isDisposed()` and `dispose()`. That makes the cleanup code hard to read and fragile. Its "open link" action also goes through an opaque default-argument helper with a bit mask, so nobody can tell how the web page is opened. I want the cleanup to read plainly as "dispose every still-active subscription". I also want the link to open the model's URL with clearly stated, deliberate options.

The dialog has two cleanup paths, and both do the same thing. Each walks its collection of disposables, keeps the ones whose `b()` returns false into `active`, then loops over those and calls `a()` on each. The call sits in the for loop's update clause, so it runs once per kept entry, after the body assigns `disposable`. The intent is clearly "if not disposed, dispose". I'll switch to `isDisposed()` and `dispose()` and leave the filter-then-dispose structure alone. Restructuring the odd update-clause loop is tempting, but that is a separate cleanup. Entries that are already disposed are still skipped, and an empty collection still does nothing.

The link click calls `openWebActivity$default` with a mask of 62 and placeholder falses. The mask hides which of the trailing parameters take their defaults, so the real behaviour can't be read from this call. I'll call `openWebActivity` directly and spell out every argument: the model URL (null when there is no model), "0_0_0", then false, true, false, true, false. These values are chosen on purpose. I'm not assuming they equal the old defaults, and what each flag means in `ExtensionsKt` still needs a look before I rely on it. The null-context guard stays as it is.

Alongside this, `BaseDialogFragment.findCachedView` becomes `open`, probably so dialogs like this one can override view lookup. I should check whether any subclass actually overrides it. Tests should check that dismissing disposes every non-disposed entry exactly once and leaves already-disposed ones untouched. They should also check that a click opens the web activity with the model URL, or null without a model, and with the exact explicit arguments.